The interaction mode is tracked as a bare integer, and the values 901, 902, 903 and 904 are written out literally wherever the mode is set or checked. That happens in the scene's tile-tap handling, in the move and attack actions, in skill selection, in the move-rollback code, in the mode reset and in the flag's initial value. Nothing ties these numbers together or says what each one means, so it is easy to mistype one or let two places drift apart. Every place should refer to each mode by a shared, clearly named value, with no change in behaviour.

Right now the tap handler in ParentScene compares flag.getMode() against literal 902, 903 and 904 to decide how to treat a tapped tile. It only does this when flag.isOnMOVE() is false, and within each mode only tiles with a move cost of zero or more are reachable. actionMove sets 902 after preSearchMap, and the attack action sets 903 after coloring the protected search overlay. The comments beside these literals are the only place that explains what each number means. The same numbers are repeated elsewhere: SkillSwitch.select sets 904, Mode's reset sets 901, Move.bePrePosition checks for 901, and Flag starts with mode = 901. Any typo, or a later renumbering, would quietly break the matching between a setter and its checker.

I'll replace each literal with a named constant in ConstantList: MODE_DEFAULT, MODE_SELECT_MAP, MODE_ATTACK and MODE_SKILL. The numeric values must stay exactly 901 to 904, so that anything still comparing raw ints keeps working. I considered turning the mode into an enum. That would change the type of Flag's mode field and its getter and setter, and touch every caller, which is more than this cleanup needs. Constants are enough to remove the magic numbers. Mode needs an import of ConstantList. ParentScene, SkillSwitch, Move and Flag need it too if they don't already import it, and that still needs a check. I should also search for any remaining 901 to 904 literals, for example in key handling or other scenes, so the change is complete.

Behaviour should not change at all. A test should check that each constant keeps its old number. It should also check that the flag starts in the default mode, that a move action puts it in the select-map mode, that an attack puts it in the attack mode, that selecting a skill puts it in the skill mode, and that releaseMode returns it to the default.